The method that prepares an XML pull parser, from a download or else a local file, carries its own copy of the string-to-parser-with-local-fallback logic. That logic probably lives elsewhere in this class too. It should have a single implementation so the two paths cannot drift apart, while behaviour stays the same.

Today `prepareXppForXmlResult` downloads `url` only when the current looper is not the main looper. If the body is non-null and non-empty, it builds a parser with `Xml.newPullParser()` over a `StringReader`. If `setInput` throws, it logs an `XmlPullParserException`. In every other case it falls back to `prepareXppForLocalFile(localPath)`. That body-or-local-file decision is what `prepareXppFromString(body, localPath)` is meant to encapsulate, so keeping a hand-rolled copy here just duplicates it.

I'll keep the main-looper check but collapse it into choosing the body: the result of `download(url)` off the main thread, `null` on it. Then I delegate to `prepareXppFromString`. Before relying on it, I still need to confirm that `prepareXppFromString` treats null and empty strings the way the old code did, and that it catches and logs parse setup failures before falling back to the local file. Otherwise behaviour changes quietly. Tests should cover four cases: a valid body yields a parser over that body, an empty body falls back to the local file, a null body falls back to the local file, and a call on the main thread never invokes `download`.